When a user leaves the reporting main screen for the login screen and then returns, the login screen opens again at once, before the login check has updated. This makes a loop. Login should open only when the user actually becomes logged out, not again on every return.

Right now ReportingMainScreen launches an effect keyed on uiState.userIsLoggedIn and calls navigation.navigateToLogin() whenever the value is false. There is also an effect that calls viewModel.isUserLoggedIn() to refresh the state. When the user comes back from login, the screen recomposes and the effect runs with the stale false value, because the check has not returned yet. So it navigates to login again. The root issue is that the effect reacts to the value itself rather than to a change in it.

I'll remember the login state seen on entering, using remember with mutableStateOf. Inside the effect I act only when the current value differs from that remembered one. I navigate when the new value is false, then store the new value either way. A flag reset in the view model would also work, but it means touching other code, and keeping the fix local to the screen is simpler. One edge case: if the state on entering is already false and never changes, login won't open from this effect. That is the intended trade-off, since only a change to logged out should trigger it. A test should check both cases: returning with a stale false does not navigate, and a change from true to false navigates exactly once.